The Tyt device env flow today is wired to four separate env stores (get, add, delete, size), and the logger provider hands out ApiModule's history store typed as EnvSizeStore. We want device env handled through the device env API the rest of the stack uses. ApiFactory has to be able to create that API so ApiModule can expose it.

ApiFactory maps each requested interface class to an implementation built from config, callback, useCache and parser. DeviceDeleteApi, DeviceGetApi and DeviceSetApi are all in that mapping, but there is no entry for the Tyt device env API. ApiModule is gaining getDeviceEnvApi, which calls createApi with TytDeviceEnvApi.class and useCache false. Without a branch in the when-expression, that request would fall through to whatever the default case does, which still needs a look. The cleanest fix is to add one line next to the other device APIs, constructing envapi.TytDeviceEnvApiImpl with the same four arguments. The type is written fully qualified, so this file probably needs no new import, though that is worth checking.

Elsewhere, the UseCaseModule and DeviceUseCaseProvider signatures drop the EnvGet, EnvAdd and EnvDelete stores in favour of DeviceGetApi, DeviceSetApi and DeviceDeleteApi, and EnvSizeStore becomes TytDeviceEnvApi. LoggerProvider now resolves getDeviceEnvApi. A test should confirm that createApi for TytDeviceEnvApi returns a TytDeviceEnvApiImpl and passes useCache through as false.